The three places in DiscoverService that parse a post's comment list each build the comment object in a local variable called `it`. Sitting next to the enclosing `item`, that short name reads like an iterator or a typo and makes the loops hard to scan and review. I'd like the comment-building variable in all three loops to have a descriptive name that says what it holds. Parsing behaviour, field mapping and the order of comments added to each item must stay exactly the same.

In three methods of DiscoverService, each post's JSON is parsed into an `item`, and when a comment array is present, a loop over `commentList` reads each entry as `commentjson`. It builds a `LiftCommentItem` held in a local named `it`. It copies `ctId`, `content`, `socId`, `pNick`, `plId`, `socialPeopleNick`, `socialPeopleId`, `ctime` and `flag` into the matching fields and appends the object to `item.list`. The three loops are identical apart from indentation.

The only problem is readability. `it` is nearly the same as `item`, so a line like `item.list.add(it)` is easy to misread as adding the item to itself, or to take for a leftover iterator. Anyone checking which object a field belongs to has to look back up to the declaration. A name that says the object is a comment removes that doubt. It also pairs naturally with the source variable `commentjson`.

The code clearly invites a bigger step: the same eleven-line block appears three times. Moving it into a private helper that turns a comment JSONObject into a `LiftCommentItem` would remove the repetition. I am not doing that here. The request is only about clarity of the name, and a purely local rename has no behavioural risk and is easy to review. A helper is a reasonable follow-up once this is in. Renaming `commentjson` or `commentList` is also out of scope; those names are already clear enough.

The main edge case is a name clash. Java does not let a local declared inside the loop reuse the name of a local or parameter from an enclosing scope in the same method. So before choosing the new name I need to check each of the three enclosing methods for any variable, parameter or lambda parameter with that name. Otherwise the file will not compile. Shadowing a field of that name would compile but could confuse readers, so that is worth a glance too. I also need to make sure every use of `it` inside each loop body is renamed, including the final `add` call. The old name does not appear outside these loops, so nothing else refers to it.

Nothing else should need to change. The variable is local, `LiftCommentItem` and its fields stay as they are, and the JSON keys and `opt*` calls are untouched. Callers of these service methods see the same lists in the same order. I don't expect other files to be affected, but a project-wide build will confirm it.

Since behaviour is meant to be identical, a test mainly guards against a slip during editing. I would check that one copy's field got assigned to the wrong target, or that an `add` was dropped. A useful test feeds each of the three parsing paths a response whose entry has a comment array with at least two comments. It then asserts that `item.list` has the same length, in the same order. Each entry should carry the expected `id`, `content`, `lifeId`, `name`, `pid`, `sname`, `spid`, `time` and `type`. A case with no comment array should leave the list empty as before.